In the Tracks screen, loading more on one tab moves a page counter that every tab shares. After pulling up on Distance, switching to Regions can skip its first tracks, and returning to Distance asks for the wrong next page. Each tab should page from its own position.

Today the pager's selection handler only sets pageIndex from the position and calls requestData when the selected tab has no items. The page field, and trackRequest's page, are shared by all tabs and are never reset on a switch. So after Distance loads page 2, an empty Regions tab requests page 2 or later and misses its first tracks. Going back to Distance then pages on from whatever Regions left behind. I keep the single counter rather than adding one per tab. On selection I derive it from what the tab already holds: the ceiling of items.size() over pageSize, at least 1. I set it on trackRequest before any request.

An empty tab lands on page 1. A tab holding 31 items at a page size of 30 lands on page 2. That assumes the load-more path increments page before it requests, which still needs a check. The test should load 31 tracks on Distance and then fill Regions with its first 30. Back on Distance, a load-more should request page 3 and leave Distance at 31 items.